The Javadoc comments on the MUYChangeOperationTest test methods open with a bare code, "A1:", that points into a job catalogue. The same habit runs through the other test classes, with codes like R1-R13, N1-N8 and V7. To a reader these codes mean nothing unless they know that outside list, and they go stale once the list changes. Each test comment should describe its behaviour in plain words and read complete on its own, so the tests stay understandable without anything external.

Today four test comments in MUYChangeOperationTest start with "A1:". They cover completeCreatesPaymentAndReceipt, voidVoidsPaymentAndReceipt, pesosToDollarsTakeDivideRate and internalOperationCompletesPaySelection. After the prefix, each comment already says what the test checks. For example, completing pays 100 USD and collects 4000 UYU at rate 40, and voiding voids the payment and the receipt and unlinks them. So the prefix adds nothing a reader can use. It only ties the comment to an external numbering.

The simplest fix is to drop the "A1:" prefix and capitalise the first word of what is left, so each sentence still reads properly. I could have replaced the code with a longer description of the job, but the test class and method names already say which operation is under test, so that would only repeat them. I won't reword the rest of the sentences, since they already match what the assertions check. The comment on the void-options test is left alone. Nothing in the code changes, so the tests behave exactly as before and need no new checks.

The same cleanup runs through the sibling test classes. In ReportsTest the R-codes become phrases such as "the billing reports" and "the undelivered-invoice reports". In DeclaredProcessesTest the N-codes, V7 and the JOBS.md reference go away. Other test files probably carry similar prefixes, so I'll search for comment patterns like a capital letter followed by digits and a colon, and clean them all in one pass. That keeps the style consistent. It also means no stray codes are left pointing at a list the tests no longer cite.